The map setup in the organization profile screen writes the zoom level as an integer converted to a float, 16.toFloat(). It is part of a wider tidy-up of small awkward idioms. The screen should read plainly while the camera still opens at the same zoom.

When the map is ready, this code adds a draggable marker at vchCurrentLocation. It moves the camera there with CameraUpdateFactory.newLatLngZoom and fills the address, latitude and longitude fields that a later save parses. The zoom is passed as 16.toFloat(). That produces the same value as a float literal, but it reads as if a conversion were needed. The same cleanup pass touches other screens too, for example replacing the "gps" string with LocationManager.GPS_PROVIDER in the logout screen. I want this file to match that style.

The fix is to write the zoom as 16f. I considered pulling the zoom out into a named constant, but this is the only place in this snippet that uses it, so a literal is enough. Behaviour does not change: the camera target, zoom level, marker dragging and text fields all stay as they are. A test only needs to check that the camera still centres on vchCurrentLocation at zoom 16 after onMapReady.